The home screen's main content class has names that describe the wrong things. Its fields talk about trials, upgrades, plan, account, dialog and sheet state, and an "event handler" and "nav controller". In fact they carry the DNS view model, the launcher bridge, the blocking statistics, the status text, the current affiliate ad and the ad view model. Because of this, every change to the home screen starts with guessing which state drives which part. I want the class and the code around it to use names that match what the values are, with no change in behaviour.

The content class gets a long positional list of states and helpers and composes the home screen from them. The names do not fit how the values are used. The Function0 called `action` goes to the button whose content is `PremiumSingletons.logsContent`, so it opens the logs. `dialogState.value` is cast to `AffiliateAd?` and handed to the animated ad slot, so it holds the current ad. `sheetConfig` is an `AdViewModel` and goes into the ad content lambda. `navController` is typed `app.ui.host.LauncherBridge`, not a navigation controller. `eventHandler` is really `DnsViewModel`, hidden behind the import alias `PremiumEventHandler`.

The four states `trialState`, `upgradeState`, `selectedTab` and `planState`, plus `accountState`, go straight into `PremiumSectionContent` next to the DNS view model. That is where the VPN toggle and the blocked-domain counters are drawn. From the order there and from what the caller passes, they are probably, in order: the VPN-enabled flag, the total and today's blocked counts, the last blocked domain, and the status text. I will check this against `PremiumSectionContent` before I commit to the names.

I will rename the fields and leave the structure alone. The constructor keeps the same number and order of parameters, and each one keeps its type: `u0.v0_2` in, `g2_2` stored. Callers pass arguments by position, so call sites keep compiling and behaviour cannot move. I will drop the `PremiumEventHandler` alias and import `DnsViewModel` under its own name. The `PremiumRowContent` typealias for `ScreenContentLambda` is going away in its own file, so the two places here that build row content must use `ScreenContentLambda` directly. I considered adding more aliases so old and new names both work, but aliases are exactly what caused the confusion, so I am removing them rather than adding new ones. The outer class name stays as it is for now, because other code refers to it.

A few things could go wrong. The integer tags passed to `c1.g_2.c`, the changed-flag masks and the composer group keys must stay exactly as they are, or recomposition and remembering could break. Since only names change, none of those numbers should change. The ad value can be null, and it must still be passed through unchanged with the 500 transition. The loading-button lambda must still take `loading` with index 1, and the card lambda must take `appContext` with index 0.

The same naming fix reaches beyond this class. In the caller, the import of `PremiumStatusContent` stops using the `HomeContent` alias. The `StatsViewModel` alias becomes plain `AdViewModel`, including the Hilt lookup variables. Screen helpers get names that say what they show: the logs screen, the whitelist screen, and `NavHost`. The DNS view model's log source becomes `dnsSyncCoordinator`, so the logs screen, the clear-logs task and the instrumented test all need updating. I still need to look for any other callers of the renamed screens and of `logRepository` on the view model.

Since the behaviour should not change, the tests should pin down the existing wiring. For a premium user, tapping the logs navigation button must open the logs screen, and an inserted log entry must appear with its ALLOWED action. The whitelist button must still open the whitelist. When the ad view model publishes an ad, the ad slot must show it, and when the value is null the slot must be empty. The VPN toggle and the counters should still show the values the DNS view model provides.